When a saved reading is opened from the Archive, the "Sections" block shows its title and text in a frame, but each section entry (its heading and body) appears in a separate frame stacked below it, not inside it. The entries should sit within the "Sections" frame, indented under its title, so the page reads as one grouped block. Also, choosing Delete from the record page's Share menu removes the reading, but the page for that reading stays open. It should close, so the user is not left looking at a record that no longer exists.

Today `UiHelpers.ListSection`, when its trailing argument is a list, calls `SectionKit.listSection` for the section with no trailing content. It then loops over the `SectionEntry` items and calls `listSection` again for each one at the same level. That is why the entries render as sibling frames below "Sections" rather than as its content. The fix is to pass a composable lambda as the section's trailing content and run the entry loop inside it, using the composer the lambda receives rather than the outer one. The other way would be to add indentation to the sibling frames. That would fake the nesting, and the frames would still be separate, so I use the trailing slot `listSection` already has.

For delete, the continuation in `xv2` replaces the history with the kept items and refreshes the controller, but nothing closes the record sheet. Adding `DialogHost.dismiss(DialogKey.RECORD)` after `refresh()` should close it. I still need to check that `RECORD` is the key the record page is opened under.

In `ReadingsFromStartTest`, after opening the record, the test should find the Compose root inside the last sheet's decor view. A small recursive helper can return the first `ViewRootForTest`. From it the test collects the semantics nodes and finds the nodes whose text is the first section's title and "Sections". It then asserts that the entry starts further right in root coordinates, which pins the nesting. After the existing share checks, the test should open Share again and pick item index 2, which is Delete, then settle. It then asserts the record's title appears in no open sheet and not on the main screen, so both the removal and the closed page are covered.